The method the story detail screen calls to accept a competition is named getAcceptance, as if it only read data. It actually sends an accept request to the server. The name should say that it accepts a competition, so callers aren't misled. Its parameter name in the interface should also match the competition ID it really carries.

In the story detail presenter, accepting a competition calls competitionManager.getAcceptance(competition.competitionId). The repository's implementation of that method just forwards to apiService.acceptCompetition(AcceptRequest(competitionId)), so it is a state-changing POST-style action, not a getter. The interface compounds the confusion: it declares the parameter as inviteToken while the presenter passes a competition ID. Someone reading the presenter would reasonably think the method fetches a cached acceptance, especially since saveAcceptance sits right beside it.

I'm renaming the operation to acceptCompetition on the interface, the repository implementation and this call site, and renaming the interface parameter to competitionId. The behavior stays identical: same compose arguments with the three error codes, and the same saveAcceptance on success. Other callers of getAcceptance, and any mocks or fakes of the interface, probably need the same rename, so I still need to search the project. A test only needs to confirm that accepting still hits the API with the given competition ID and saves the response.